Saving a dialog together with its activities must keep each dialog's activity links separate, even when the dialog id and activity id digits run together the same way, as with dialog 1 and activity 23 versus dialog 12 and activity 3. Nothing currently pins this down. A collision would quietly attach activities to the wrong dialog.

Dialogs are saved through `SaveDialogTransaction.saveCompleteDialog` and read back via `getDialogDao().getComplDialogById(...)`, which returns the dialog with its `activities`. If the dialog–activity link is keyed on something that joins the two ids as text, dialog 1 with activity 23 and dialog 12 with activity 3 both read "123". The second save could then overwrite or merge with the first. I still need to look at how the cross-reference key is built. My guess is that it uses two separate id columns, which would make the test a guard and not a fix. If instead I find a concatenated key, that code has to change too.

The test uses an in-memory `GalteRenDatabase`, saves both dialogs, and asserts that dialog 1 returns only activity 23 and dialog 12 returns only activity 3. Checking both sides catches an overwrite in either direction and also catches a merge.